When two or more banners are shown in a BannerGallery, the gallery never rotates and the second banner never appears, although a rotation interval is set. The banners should take turns at that interval, so every banner in a list is actually seen.

BannerGallery keeps its rotation timer in the `subscription` field and starts it as `Disposables.empty()`. That placeholder reports itself as not disposed. The rotation logic probably checks `subscription.isDisposed()` to avoid starting a second timer, so it believes a timer is already running and never starts one. I could rewrite that guard, or use null and check for it everywhere. The simpler fix is to start with `Disposables.disposed()`, which correctly means "nothing running". Calling dispose on it is harmless, so teardown paths keep working. I still need to confirm that no code relies on the old not-disposed state.

The test should show rotation on a real screen. It opens the action links fragment and adds a gallery with two stub ContentItem banners and an interval of 100. The stubs' `loadDetails` returns a small bitmap right away, so no network is involved. The test waits until `displayedChild` becomes 1, then removes the gallery in a finally block so other tests see an unchanged view tree.